Route and geocode requests ignore the host in each queue entry. The managers build a complete address from the entry, but the request interface puts that whole string into one query value under a fixed path and key. So every call reaches the same endpoint with a malformed query, and falling back to the next host does nothing useful. Each entry should be queried at its own host, with the query its manager builds.

Right now each method in ServerRequestInterface has a fixed relative path with a key placeholder baked in, and its single parameter is a named query value ("address" or "origin"). The managers, though, pass in a full string such as host + "?location=" + location, or host plus origin, destination and the other parameters. That string becomes one encoded query value under whatever base URL the Retrofit instance has, so the host from the queue entry never decides where the request goes. The drive path also sends extensions=all, and the drive URL in the recursive manager has a stray "1" glued onto the destination because the "&" before it is missing. I want each method to take the prebuilt address as the request URL itself, using retrofit2's GET with no path and an @Url parameter. Keeping query annotations and trying to split the host into the base URL would mean one Retrofit instance per host. Building URLs in the managers is already the pattern, so letting the interface trust them is the smaller change.

Since nothing is appended any more, the key and any extra flags must be part of the host strings in the queue. I still need to check the config data that fills the queues. The return types become Call of each bean, and the imports move to the standard retrofit2, okhttp3 and Hawk names, whose current short names are unclear. That means updating the field types, the call builders, the client setup calls and the NavConfigData storage calls in the same pass. I also fix the drive URL so it ends with "&show_fields=polyline,cost". A test against a mock server should check that the request line matches the built URL exactly, including its host, and that the drive query carries the destination with nothing extra attached.